After the intro's purchase prompt is finished, the game does not come back cleanly. The form hands control to a separate listener object rather than to the game's own canvas. Because of that, the intro cannot reliably move on to the main menu, and the music the user agreed to at the first prompt may not play.

When the form closes, the game should show its canvas again and wait for the select key. It should then go through the loading screen to the main menu, with music playing if the user chose it.

Right now IntroScreen builds its purchase form with BillingListener.getInstance() as the displayable to go back to. It sets purchaseForm.enabled and checks purchaseForm.paid in handleKey: that check forces stage 4, and it also gates whether either soft key (0x400 or 0x800) shows the form. In stage 4 it calls Director.switchScreen(1, 4) and starts "/sound/2.mid" only if musicStarted is true. The trouble is probably that the return target is a different object from the canvas that paints through Director and turns keys into the bit masks the screens read.

I'm moving to a single canvas, GameCanvasHolder. It renders through Director, asks for a pause in hideNotify and a select-key wait in showNotify, so coming back from the form falls into that wait with no special handling here. I pass that canvas to the form instead of adding a callback. The form's fields now read softKeysSwapped and exitRequested, and Director's scene change is now startTransition, which GameEngine and MenuScreen also use. IntroScreen has to follow those names. The stage logic itself stays the same: the stage-4 jump, the soft-key gating and the musicStarted handling.

Other callers of the old names still need a look. A test should run through the whole flow. It should confirm that music is flagged on the first soft key and that the form's pages advance. After the last page the canvas should come back and sit in Director state 6, ignoring a direction key. A FIRE press should then lead through state 3 to the menu in state 4, with sound playing.